When a draft is reopened in the editor, its aspect ratio comes out wrong. Width and height seem to be read the wrong way round. Adding clips also resets the current ratio to an unrelated value. The editor should keep the project's real aspect ratio so the preview and export look as authored.

When a draft loads, curRatio comes from BeautifyHelper.matchRadio(mDraftBean.getOriginHeight(), mDraftBean.getOriginWidth()). That value is then copied into defaultRatio and TimelineUtil.originRatio. The arguments look swapped: matchRadio probably takes width first, so portrait drafts map to landscape ratios and the other way round. I still need to check matchRadio's signature and its other callers to be sure. Swapping the arguments at this one call site is less risky than changing the helper, which other code may rely on. Square drafts are not affected either way.

The second problem is in the add-clips path. Before the loop that builds addClipInfoList, curRatio = files.size() sets the ratio to the number of selected files. That is plainly wrong, and nothing in that block needs it, so I will drop it and leave curRatio alone. A test should check two things. First, a draft with width greater than height reopens with the landscape ratio. Second, adding one or several clips leaves curRatio unchanged.